The hand-written selection objects for the cloudchat GraphQL adapter no longer compile against the upgraded Apollo Kotlin runtime, because its compiled-argument builder API changed. The CreateSubscription mutation selections, like the others, need to build again without changing the queries they describe.

In this selection object, the timestamp fields created_at and updated_at declare a "format" argument by calling CompiledArgument.Builder("format") with only a name. The createSubscription field creates its "input" argument the same way and then attaches the value through a chained .value(...) call. The value is a map that binds projectId, channelId and option to CompiledVariable instances. The newer Apollo runtime probably wants the value passed to the Builder constructor. The sibling selection files are being migrated to that two-argument form. I pass null where no value is bound, and I move the input map into the constructor. That keeps the emitted arguments the same as before.

I could write a small wrapper to keep the old call shape, but matching the runtime directly is simpler. It also keeps these files consistent with the others, some of which also switch from CompiledGraphQL._notNull to .notNull(). This file seems to have no non-null wrappers in the parts I am touching, but I still need to check its imports. A test should pin down that the built CompiledField for createSubscription still carries the same three variable bindings, and that the format arguments have a null value.